When a member is picked for an @-mention in a group chat, the picker adapters return the selection with a hard-coded result code 112. The chat screen checks for that same code on its side. Nothing ties the two together except matching literals, so a change on either side would quietly break mentions. The adapters should use the chat screen's own definition of the code.

Right now ChoosePeopleAdapter builds a result intent with "uid" (HttpUrl.HEAD_HXUID plus the uid and a trailing space) and "nickName" ("@" plus the name and a space). It then calls setResult(112, ...) on the hosting activity and finishes. The comment above it even warns that 112 must match what the caller checks. CreaChatGroupAdapter does the same thing through selectAtNumbersActivity. The code is a magic number copied across files, and that is the weakness. I'll reference ChatActivity.RESULTCODE_SELECT_NUMBERS from both adapters, which means importing ChatActivity into each. I still need to confirm the constant's declaration in ChatActivity and its value. It must stay 112, or ChatActivity's onActivityResult must compare against the constant itself.

The intent extras, the finish() call and the flow stay the same. Only where the number comes from changes. There isn't much to test beyond a check that picking a member in each adapter's flow still inserts the mention. If I wrote one, it would assert that the result code equals ChatActivity.RESULTCODE_SELECT_NUMBERS and that the "uid" and "nickName" extras keep their formats.